Several methods in the main activity have names that do not match what they do, which makes the class hard to follow and misleads anyone who calls it. The method that reads the launch or new intent is called as if it closed the drawer. The one that jumps the pager to a saved location sounds like language highlighting. The one that shows or hides the goto button sounds like a search refresh. Others have similar problems. Please give them names that describe their behaviour, ideally matching the news screen where it has the same methods, without changing any behaviour.

Today MainActivity has five methods whose names describe something other than their bodies. closeLeftDrawer reads getIntent(), looks at the "pageName" and "action" extras, and for a "goto" action moves to a location, for "add" loads weather data, and may set startPage from locationIds. It is called from onCreate and from onNewIntent after setIntent. It touches no drawer. setupMenuClicks runs at the end of onCreate under the comment about loading the latest firebase_id. When the network is available it reads the default SharedPreferences and sends them, with never-stored values sent as a single space. highlightLanguage(priority) sets currentPage from locationIds when the id is present. refreshSearchResults shows the goto button or makes it INVISIBLE depending on "isUserAuthenticated". setupSearchAndFavourites fetches the WeatherFragment for currentPage from pagerAdapter.

There is no functional bug here. The problem is that the names send readers to the wrong place. The comments in onCreate explain ordering against "closeLeftDrawer", and that makes the load-then-handle sequence look like drawer handling. Other classes call these methods too. BaseActivity calls refreshSearchResults after a logout toast and setupSearchAndFavourites after a language change. SearchFavAdapter calls highlightLanguage when a favourite is tapped. Each of those call sites reads as if it does something unrelated to what happens.

I want to rename rather than add comments or introduce a shared interface. The parallel code in BaseActivity and SearchFavAdapter already calls NewsActivity.updateGotoButton and NewsActivity.gotoLocation for the same purposes. So the clearest fix is to give MainActivity the same vocabulary. The methods become handleIntent, sendLocationAndFetchVideoThumb, gotoLocation, updateGotoButton and refreshCurrentPage. NewsActivity's version of the refresh is refreshCurrentFragment(language) and takes a parameter. MainActivity's refresh does not, so I keep the name distinct instead of forcing the signatures to match. A common interface would let BaseActivity drop its instanceof chains, but that is a larger structural change than the naming problem calls for.

Every caller has to move at the same time. For the private ones, handleIntent and sendLocationAndFetchVideoThumb, that means the two handleIntent calls in onCreate and onNewIntent and the one call to sendLocationAndFetchVideoThumb in onCreate. Inside handleIntent, the "goto" branch now calls gotoLocation and the AWSSearchActivity branch calls updateGotoButton. The public ones need the BaseActivity logout and language-change sites and the SearchFavAdapter click handler updated. The onCreate comments that mention closeLeftDrawer should name handleIntent, because they document a real ordering constraint: the synchronous runOnUiThread load must finish before locationIds is read, and startPage may change before the posted badge update. I still need to check for callers these edits would miss, such as layout XML onClick attributes or reflection-based calls by string name, because the compiler would not catch them.

The bodies stay exactly as they are, so the edge cases behave as before. A missing "locationName" extra still throws inside the try and only gets logged. An id not in locationIds still leaves the pager and drawer unchanged. When pagerAdapter is null, the page refresh is still skipped. The goto button still uses INVISIBLE rather than GONE.

A test should confirm that behaviour is unchanged under the new names. Delivering a new intent with pageName set and action "goto" should move currentPage to the index of that priority. An unknown priority should leave it alone. An intent from AWSSearchActivity should set the goto button's visibility from "isUserAuthenticated". Triggering logout from BaseActivity while MainActivity is the current activity should hide the button, and tapping a favourite in SearchFavAdapter should move the pager. Beyond that, a clean build is the main check that no call site was left on an old name.